The part of this screen's setup that reads the subscription, product, rank and customer out of the launching intent is hard to follow. Each raw extra is held in a variable with a near-meaningless name (serializx, serializxy, serializxyz, serializxyzz). These differ only by trailing letters, so it is easy to check or cast the wrong one. I want these locals named after the extra each one holds. Behaviour, including null for a missing or wrongly typed extra, must stay exactly as it is.

Right now the code pulls four extras with getSerializableExtra, keyed by ExtraKey.RankSubscription, PaymentProduct, ConsumerRank and PaymentCustomer. Each raw value goes into a Serializable local. Then an instanceof check casts it to the typed local, or falls back to null, as the comment above says. The logic is correct. The problem is the four names: serializx, serializxy, serializxyz, serializxyzz. They tell a reader nothing about which extra they hold, and they differ only by trailing letters. A reviewer has to count characters to confirm that, say, the ConsumerRank cast tests the value fetched under ConsumerRank. A slip there would compile fine and quietly yield null.

I'll rename them subscriptionExtra, productExtra, rankExtra and customerExtra, one for each typed local. The keys, casts, instanceof checks and null fallback all stay as they are. I could fold the pattern into a small generic helper, but that is a wider change than this cleanup needs. Renaming alone keeps the edit mechanical and easy to review. The class also has a field named customer, which the local PaymentCustomer customer shadows. That is not touched here and probably deserves its own look. No new tests are needed beyond the existing ones for this screen. Those should still confirm that a missing or wrongly typed extra ends up as null.